The live-room activity banner still imports ImageUrlUtils from the old common.helper package and KtvStatistics from the old ktv.stat package. Those utilities now have one canonical home, so this file should use it like the other screens do, and should compile and behave as before.

This banner fragment still pulls ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Across the codebase the same two classes are reached through several old packages: common.helper and common.log for ImageUrlUtils; stat, stats, helper and tools for KtvStatistics. They are being gathered into com.zaltatro.ktv.android.common.util and com.zaltatro.ktv.statistics. Once the old locations go away, this file no longer resolves. So I only repoint the two imports. No call sites change, because the simple class names stay the same. I am not adding wildcard imports or re-export shims in the old packages, because that would keep the split alive.

Other files need the same treatment. Some of them also move ClickFilter to com.zaltatro.ktv.util.click, and one uses a fully qualified KtvStatistics call inline. I should grep this file for any inline fully qualified references too. There is no new behaviour to test, so the check is a clean compile. I would also look at any event names the banner sends, to confirm its statistics calls still land on the same API.